In the equipment autocomplete adapter, the accessor for the full list of offered equipment sits at the end of the file, after the filter code. Its comment also describes one caller (a MAC read) instead of the method itself. It should sit with the list-management methods and describe only what it returns, with no change in behaviour.

The adapter keeps two lists: `todos`, which holds every equipment item still offered, and `exibidos`, which holds the items that match the typed text. `remove` takes an item out of both. `getEquipamentos` returns `todos` directly, as the live list, not a copy. The method currently comes after `getFilter` and its anonymous filter, so anyone reading the list-management code near `remove` does not see it. Its Javadoc talks about a MAC read, which belongs to a caller and not to the adapter. I will move the method up so it sits right before `remove`, and reword the comment so it says the method returns every offered item, whatever the filter currently shows.

I am deliberately not switching it to return a copy or an unmodifiable view. That would change behaviour for any caller that relies on the live list, and this task is only about tidying. The signature stays the same, so callers should not need edits, though the caller that does the MAC lookup deserves a quick check. A test should pin down that after a filter narrows `exibidos`, `getEquipamentos` still returns every item not removed, and that an item passed to `remove` no longer appears in it.